Some helpers in the game class only forward to another call and take arguments they ignore. startFade(30) reads like a 30-tick fade, yet the count is never used. The death-screen purchase call also passes a byte that probably has no effect. Call sites should say what really happens, and runtime behaviour must stay exactly as it is.

Today, level setup and the fly-mode setup both call the private startFade(30). That method drops its ticks argument and just calls startTransition(false, false). So the number at each call site suggests a duration the code never applies. My plan is to call startTransition(false, false) directly in both places, move the explanatory comment about a level opening with an in-transition onto the call, and delete the wrapper. Because startFade is private, those two call sites should be the only uses, and nothing else needs updating for it.

In the revive branch, deathChoice == 1 calls tryPurchase((byte) 0). I still need to check the screen class's tryPurchase to confirm the byte is really unused before I change its signature to take no argument. It is public, so every other caller has to change along with it. A test should show that starting a level and entering fly mode still begin with the same in-transition. It should also show that choosing revive still calls revivePlayer and clears uiButtons when the purchase returns false.